In the C2C trade input view, the floating-percent, price and amount fields are read through a nullable value that is force-unwrapped. A field whose value is unset can throw instead of reading as empty. Empty fields should simply count as empty: the default floating rate applies and the input is not valid.

Today `calculate` takes the floating rate from `c2c_input_floating_percent!!.content!!`. When that is empty it falls back to 100.0, and otherwise it parses the value with `BigSafeDecimal`. `checkEffective` reads `c2c_input_price!!.content!!` and `c2c_input_amount!!.content?`. The `content` property is nullable, so the `!!` on it can throw when nothing has been set. In `calculate` that lands in the surrounding try. In `checkEffective` there is probably nothing to catch it. The price and amount checks also handle null in two different ways.

I'll read each field's `text` instead. It is probably non-null and always reflects what the user typed, so the `content!!` and `?.` handling go away and all three fields follow one rule. The 100.0 fallback and the `floatingPrice`/`amount` non-zero conditions stay as they are. I still need to check whether other uses of `content` on these input widgets need the same change, and that `BigSafeDecimal` accepts `text`'s type. A test should pin down that empty fields give the 100.0 default rate and an ineffective input without throwing, and that filled fields behave as before.